When the same retail goods (same gsId) are picked again at a different sale price, the merged line in the sale order editor keeps the old price. Only the quantity and discount are updated. The merged entry should carry the newest sale price, so that order totals match what the clerk entered.

In the edit-retail activity's merge loop, each returned SelectRetailGoodsEnitity is matched against mSelectGoods by gsId. On a match, the loop copies the new goods discount, adds the quantities (2 + 3 = 5) and writes the entry back. It never touches the discount price, so the stored sale price stays at whatever the first pick set. The discount then says one thing and the price another. The fix is to copy getDiscountPrice from the incoming entity alongside the discount. I'm not recomputing the price from the discount, because the picker already holds the price the clerk typed, and recomputing could drift through rounding.

The same merge logic exists in the add-retail activity and in the retail goods picker itself, so all three need the same one-line change and an updated comment. Unmatched gsIds are still appended unchanged. A test should pick one goods item twice at different prices and check that there is a single merged entry whose discount and discount price both come from the second pick.